The take-order screen's handler still refers to the activity's old refresh task and old order-result field. It should start the line-count measurement after the data is bound, and pass the stored order data to the success screen. That keeps it in step with the other take-order handlers.

On message 1, the handler resets the request params and calls bindData. It then starts RefreshTask and dismisses the progress dialog. On message 2, it dismisses the dialog and opens TakeOrder_Success_Activity. The bundle it sends holds orderResult, ProductType "1" and hasInsurance. The sibling take-order handlers now start LineCountTask after their setup calls and read renamed order fields. This activity probably exposes LineCountTask and data in the same way, so the handler has to use those names. I could keep aliases for the old names in the activity, but one naming scheme across the handlers is easier to follow.

The order of calls stays the same: bind first, then the task, then dismiss. The "orderResult" bundle key stays, so the success screen's reader needs no change. The value now comes from data, which must be set before message 2 is sent, or toString throws. A test should check three things. Message 1 starts the line-count task after bindData. Message 2's bundle carries data's string under "orderResult". ProductType is still "1".